On the exchange/return flow, the payment step lists the ways to pay the return shipping fee. It does not show the fee rows for the chosen way, and those rows' info icon cannot open the fee explanation. The reason step also loses who pays the return shipping for the picked reason. Users should see the actual fee lines for their chosen payment way, with a working info link. The reason selection should keep the reason's payer type so the fee shown matches the reason.

Today the reason step wraps the picked reason in a SubReasonData that carries only the id and label. The in-build reasons have no sub-reasons, so that same object serves as the detail. RefundReason now gets a reasonType field, read from reason_type with a default of 0; its doc says 2 means the customer pays. Anything later that decides who bears the return fee reads the selected detail, so the detail has to carry reason.reasonType, or the payer is lost at that point. The default of 0 covers responses without the field. I still need to check what 0 means to whatever reads SubReasonData.reasonType.

In the payment step, inside refundData?.let, only the ExchangeListItem of payment ways is rendered. Right after it I'll add an ExchangeSectionItem built from selectedDeliveryPaymentType and the estimate. It shows that way's fee rows, the estimate's od / dd rows, and its info icon needs a ClickDeliveryInfoReference. I'll reuse onPaymentInfoClick, the same callback the "환불 안내" text uses, rather than add a new parameter. Then the icon and the text open the same fee sheet. The cast is only sound if that callback's type actually implements ClickDeliveryInfoReference, so I need to look at its declaration before relying on it. A test should pin two things: the selected detail keeps reasonType, and the fee section follows the selected payment type and fires the info callback.